When verification of the entered code fails on the verification-code screen, the loading indicator goes away but the "next" button stays unresponsive, so the user cannot retry without leaving the screen. It should accept taps again after a failure. Tearing the fragment down should also only stop the countdown timer, without any other side effects.

Right now onVerifyFailed only hides loadingLayout. The next button is probably made non-clickable when a verification request starts, to prevent double submits. Nothing restores it on failure, so the screen is stuck. I'll call setClickable(true) on nextButton in onVerifyFailed. I'll guard it with a null check, because the callback can arrive after the view is gone. I'm leaving onSubmitFailed alone here, but it is worth a look to see whether it has the same gap.

In onDestroy, the comment says the goal is to stop the timer so its callbacks stop touching views. cancelCountDown probably does more than cancel, such as resetting the resend button or other view state. That would be wrong on a destroyed fragment. So I'll cancel countDownTimer directly, null-checked in case the countdown never started. A test should check two things. First, a failed verification leaves nextButton clickable. Second, destroying the fragment with and without a running timer cancels it without errors.